The integration tests write the logged-in administrator's user ID as the literal "USER0001" in many places. In the scheduling and handover test, that literal is the handover person, the detail successor and the work-list user. Those checks only pass if the signed-in admin really has that ID. The admin account's ID is moving to a different value (probably "admin00000000000000000000000001"), so the handover ownership checks and the admin's work list would break. Every place that means "the signed-in admin" should follow the admin's actual ID, so the suite keeps working when the seed changes.

This test method logs in as the admin. It creates a handover record it calls `mine` with `handoverPersonID` set to "USER0001", and a second record `others` owned by "U" + tag. It then checks that `/sys/updateHandoverManager` refuses to touch `others` with "只有交接人才能修改交接班记录！" and accepts an update to `mine`. Both outcomes depend on the server comparing the stored handover person with the signed-in user. The same "USER0001" is the `successorID` on the two handover details, and it is the `userID` passed to `/sys/getWorkList`. That call is expected to return a row whose `userName` is "系统管理员" and whose exam count and fees come from the two registrations.

The problem is that "USER0001" is only right while the admin account's ID is exactly that string. If the admin's ID changes, several things go wrong. The update to `mine` would be rejected as if the admin were a stranger. `updateHandoverStateComplete` on `mine` would fail the same ownership check. The work list queried for "USER0001" would no longer carry the registrations the admin just made. These failures would be caused by the seed, not by the code under test. The same literal appears in other suites too: quality control testers and assessors, the server log's `userInfoID`, and information messages. So this is one shared fact written out in many places.

Rather than swap one literal for another in each file, I want a single name for the admin's ID that the test bases share. Every test then reads the same value, and the next seed change touches one spot. In this file, every "USER0001" becomes that shared admin ID. The one place I expect to keep a literal is a raw JSON string handed to the rabbit receiver in the AI and message-trigger test. It is built with concatenation, so it probably just writes the new ID inline. That test's doc comment is also being reworded, because the BJCA part is now covered elsewhere.

Some values must stay as they are. "U" + tag is deliberately not the admin, and it is the whole point of the "only the handover person may edit" assertion, so it must not become the admin ID. The successor names "系统管理员" and "王五" + tag are display names, not IDs, and the admin's full name is not changing. The `userName` expectation on the work-list row therefore stays "系统管理员". The handover detail ordering, the related-exam checks and the final `HandoverState` of 2 do not depend on the ID at all.

Once the constant exists, this test should still show the following: the admin can edit and complete its own record, the other record is refused with the exact message, and a completed record can no longer be edited ("交接班记录已交班或已确认，不能修改！"). `getHandoverToMeList` for the station should still return only `mine`, which means the successor matching keeps working with the new ID. The work list for the admin's ID should show an exam count of "2" and exam fees of 240.0 for the test's exam type.

I still need to check where the shared constant is defined and that its value matches the seeded admin row. I also need to check that no other suite still hard-codes "USER0001" and means the admin, because any leftover would fail in the same way once the seed moves.